The ImageCarousel constructor's parameter names do not match what they do. "fileName" is really a mode selector ("0" or "1") that picks which category id list filters the dresses. "level" is the reel index passed to getImage. Rename both so callers and readers understand the inputs.

Today the constructor takes currentDresses, an int named level and a String named fileName. The string is never used as a file name. It is compared against "0" and "1" to choose between getCategoryZeroIds and getCategoryOneIds. The int is only forwarded to DressItem.getImage to pick which image variant a dress shows in this carousel. The names mislead, and even the comment has to explain what fileName actually selects. I am renaming them to mode and reel and updating the comment and both uses to match. I am not changing the type to an enum or int. That would ripple into every caller and change behaviour for values other than "0" and "1", where filterList stays null. Keeping a String keeps this a pure rename.

Because parameter names are local, callers compile unchanged. The same naming cleanup is happening elsewhere, for example getDeviceId2 to getDeviceId and openConnection2 to openConnection, and those renames do need their call sites updated. A test should confirm that mode "0" and "1" still select the same id lists and that the image name is still the dress index.